The activity fragments tell their host which bottom view to show by posting bare integers like 1, 2, 3 and 5 in `showWhat`. Readers cannot tell what each number means. Replace these with named values so the intent is clear at each call site and future edits do not pick the wrong number.

In `MultiChoiceActivityFragment.onStart` I build an `OnActivityUpdateBottomView` event, set `showWhat = 1`, post it on the EventBus, and then call `readyViews()`. The variable is called `vbv`, which says nothing, and the 1 only makes sense to someone who already knows the host's switch. The dictation and cloze fragments post the same 1. Flashcards post 2, results post 3 and session complete posts 5. So I want one shared set of names on `ActivitiesController`, and `SHOW_SUBMIT_SKIP` fits what 1 means here.

I'd rather use named constants than an enum. The event field and whatever the host does with it probably still take an Int, and constants leave the posted value unchanged. I'll rename `vbv` to `updateBottomView` to match the cloze fragment, and import `ActivitiesController`. The event still goes out on every `onStart`, before `readyViews()`. A test should check that the posted value equals 1, and that the host's handling still needs a look so it uses the same constants.